In the board view, some local variable names do not match what they hold. The column header binding calls its title view `stageName`. The drag-reorder path calls the board's columns `modules` and each column `module`. This is confusing for anyone reading or changing the board code. Rename these locals so they say "column", leaving behavior exactly as it is. This goes alongside similar naming cleanups elsewhere.

In `bindColumnHeader`, the view found by `R.id.text_column_title` is stored as `stageName` and given `column.getGroupName()`. The variable holds a column title, not a stage name. In the row-move branch, `boardData.getChildren()` is read into `modules`. Each entry is cast to `TaskGroup` and called `module`, and its children go to `sortColumnItems`. Everything around this code talks about columns: `columnId`, `fromColumn`, the `TaskGroup` parameter named `column`. The "module" wording therefore misleads readers about what the list contains. I will rename to `columnTitle`, `columns` and `column`.

The one thing to check is shadowing. A local `column` in the reorder block must not clash with any `column` already in scope. The enclosing callback probably has no such variable, but I still need to confirm that before compiling. If it does clash, I'd pick `targetColumn` instead.

The logic stays identical. The null check, the `size() > 0` guard, the `index < columns.size()` bound, and the use of `fromColumn` as the index all remain. No resources or other callers depend on these locals. A test should still pin down one behavior: reordering rows inside one column sorts that column's children. It should also confirm that a `fromColumn` at or past the list size is skipped without an exception.